On the account edit screen, turning on the private-profile switch brings up a confirmation dialog. Two paths leave the switch showing a state the account does not have. If the user taps Cancel in that dialog, the switch stays flipped. If the user confirms but the privacy request fails, for example because the server is unreachable, the switch stays flipped and there may be no message saying so. In both cases the switch should return to its previous position, the stored profile flag should stay unchanged, and a failure should show the generic error toast. Both behaviours should be covered by tests.

Today the dialog in UpdateAccountActivity registers the negative button with a null listener and relies on an OnCancelListener, PrivacyCancelListener, to restore the switch. With a null listener, tapping Cancel only dismisses the dialog. It does not cancel it, so the cancel listener never runs and the switch keeps its new state. I will give the negative button a listener that calls cancel() on the dialog. That sends the button through the existing PrivacyCancelListener, so back-press and the button use one revert path. I prefer this to a second revert inside the button handler.

In PrivacyConfirmListener the request runs on the IO scheduler and subscribes with no observeOn. So onNext and the error callback probably run on a background thread, and touching the switch or showing a toast from there is probably what breaks the failure path. I will add observeOnMainThread after subscribeOnIo so results come back on the main thread, and update the comment to match. I still need to check that the failure handler actually resets the switch and shows generic_social_error_message_generic, and that the stored privateProfile flag is written only from a successful server response.

The tests belong in AccountLoginActivityTest. Each signs in, builds UpdateAccountActivity, toggles the switch from getPrivateSwitch, and takes the latest AlertDialog from ShadowDialog. The cancel test clicks BUTTON_NEGATIVE and idles the main looper. It then asserts the switch is unchecked and manager.user.privateProfile is false. The failure test stops the server and clicks BUTTON_POSITIVE. It then awaits the generic error toast and makes the same two assertions.